The close button on a promo ticket has no working Kotlin entry point to launch, so tapping it cannot close the ticket. It should run the same close request as the rest of the app, update the shown result and toast any error.

The Java close-button handler builds a TicketCloser from the ticket id, a state object and a trailing null, then hands it to the coroutine launcher with the given scope. Kotlin only offers the suspend function closeTicket. closeTicket already runs the request, fills resultState and shows a toast built from JsonUtils.errorMessage on failure. Java cannot call a suspend function directly. What it needs is a plain class it can construct and launch. The sibling event senders get the same treatment.

I will make a small class that takes the id and the MutableState and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to closeTicket and ignores the scope. This avoids copying any close logic. I will not keep a continuation-style third constructor argument, so the Java call drops its null. It passes (I.c0_2) this.third as the state, and I still need to confirm that type is really a MutableState. A test should show that launching the object calls closeTicket with the same id and state, and that a failure still shows the toast.